Teenager mode can be read but never changed, and there is no PIN behind it. The password screens need to turn teenager mode on after the user sets and confirms a 4-digit PIN. They need to turn it off, or verify the user, only when that same PIN is entered. Both the PIN and the mode must persist across launches.

AppKV keeps teenagerModeValue as a delegated Int under "teenagerMode". It offers only getTeenagerMode(), where 1 means teenager mode, so nothing in the app can switch the mode. There is also nowhere to keep a PIN. The password view model needs to write both values when confirmation succeeds. It also needs to read the stored PIN when turning the mode off or verifying. I'm adding a String delegate under "teenagerPassword" with an empty default, plus setTeenagerMode and a getter/setter pair for the password. This follows the same delegate pattern as the other keys, so the values persist the way the rest of AppKV does. I'm not adding a separate store.

With the empty default, an unset PIN never matches a 4-digit entry, so turning off or verifying fails until a PIN is saved. Turning the mode off leaves the stored PIN in place. A test should check that the mode and the PIN round-trip through the setters. It should also cover confirming a matching PIN, which sets the mode to 1, and turning off with the stored PIN, which sets it to 0.